In the placement callback of LayoutPlacement, the local names are confusing. One is a generic "obj", and the value read from the `after` field is called "facingBack", which suggests something it is not. Readers of the layout code should see names that match what each value actually is.

Right now `f` casts its argument to `i2.e1_2` and stores it in `obj`. It places `this.before` at 0, 0. It then copies `this.after` into a local called `facingBack` and places it at `this.width - facingBack.d`, `this.height - facingBack.e`, which pins it to the bottom-right corner. The name `facingBack` has nothing to do with the field it holds. That makes the arithmetic look as if it involves some other object, and the existing comment about width 200, height 80 landing at 150, 50 is harder to match up. I'm renaming `obj` to `placementScope` and the local to `after`, so that it mirrors the field it comes from.

This is a rename only. The two `i2.e1_2.j` calls, their argument order, the offsets and the return value all stay the same. I'm keeping the local rather than reading `this.after` inline, so the field is still read once. Related classes are getting similar renames of misleading captured names, but no behaviour changes. A placement test should still pin the second child at width minus `d` and height minus `e`, and the first child at the origin.